The video and video-paste layout scripts position button4 incorrectly; it does not land where the design expects on a 1080x1920 screen at scale 3 or on a 1000x1000 screen at scale 1. The fix should put it in the intended spot and add test coverage so the layout stays put.

The layout tests for LS_video and LS_videopaste already check button5, button1 and button2 through assertBounds, but nothing checks button4. In LS_video at 1080x1920 with scale 3, button4 should sit at x 432, y 326 and be 216 by 153. That shares the row and height of button1, which is at x 864, so the bug is probably in how the generated script computes button4's left edge or width. In LS_videopaste at 1000x1000 with scale 1, button4 should sit at x 800, y 170 and be 220 by 80. That matches button1's row and height, and it runs past the right edge, which looks intended.

I'll fix the layout script source and regenerate LS_video and LS_videopaste rather than patching the generated Java by hand, because the generated files will be rebuilt later and would lose a manual edit. Adding a button4 assertion to each test covers both cases. The existing assertions for button1, button2 and button5 stay as they are, so the fix must not move those views.